The Health Connect integration no longer fits the current connect-client library (1.1). The SDK status lookup uses a call that the newer client has replaced. The permission set also still asks users to grant write access for sleep stages as a separate record type, but stages now travel inside sleep session records. The app should build against 1.1 and request only the permissions it actually needs.

Right now `getStatus` calls `HealthConnectClient.sdkStatus(context, providerPackageName)`. The newer client exposes this as `getSdkStatus`, so I'm switching the call and keeping the arguments as they are. `getPermissions` currently builds a write-only set that includes both `SleepSessionRecord` and `SleepStageRecord`. The KDoc explains that these need separate grants. In connect-client 1.1, stages are written as part of the session record, so the session write permission covers them. I'm dropping the `SleepStageRecord` permission and its import, and rewriting the comment to say this. The other write permissions stay unchanged.

A separate stage record and its permission are gone in 1.1, so keeping a compatibility path makes no sense. Other code also has to change. Wherever sleep data is written, it probably inserts `SleepStageRecord` entries today, and that code needs to attach stages to the session instead. The manifest permission declarations probably list the stage permission too and need checking, as does the dependency version bump. A test should confirm that `getPermissions` no longer contains a sleep-stage permission but still contains the session write permission. It should also confirm that a written sleep session carries its stages.